The property service reports several values with the wrong units. For air and other gases, specific heat and enthalpy come back labelled per kilogram-mole, but the numbers are per kilogram: air's specific heat is about 1005, which only makes sense as J/(kg·K). For water, coolants and petroleum fluids, the dynamic and kinematic viscosities carry the coherent SI units (Pa·s and m²/s), yet the numbers are in poise and stokes. That makes them 10 and 10,000 times too large. Clients that trust the labels get wrong results. Every value should match the unit it is labelled with.

I started from buildGaseousProperties. It labels specific heat "J/(KG-MOLE*K)" and enthalpy "J/KG-MOLE", and its Javadoc says the gas constant is per kilogram while the other two are per kilogram-mole. That cannot be right. The gas constant for air is about 287.05 and specific heat about 1005. Both are per-kilogram figures, and a molar specific heat for air would be roughly 29 times larger. The numbers are correct and only the labels are wrong. So I keep the values and change the strings to "J/(KG*K)" and "J/KG". I also rewrite the Javadoc to say that all three are per kilogram. The gas constant label stays as it is.

The viscosity problem works the other way round. buildCommonCoolantProperties, and the response built from ptCalc near the end of the file, both pass avisc and kvisc to buildVwuGivenQuantityType. That helper labels the value with the coherent unit of "Absolute Viscosity" or "Kinematic Viscosity". The Javadoc on the coolant builder even says the coolant calculation must return coherent units. It doesn't: the calculation gives poise and stokes. Water at 20 °C should come out near 1.002e-3 Pa·s and 1.004e-6 m²/s. Today it would show up as 1.002e-2 and 1.004e-2 under coherent labels.

I could change the coolant and petroleum calculations so they return SI units directly. Those calculations probably have other callers, or internal formulas, that expect poise and stokes, and I don't want to risk changing their results without checking. I could also keep the numbers and label them in poise and stokes with buildVwuGivenUnits. But the other common coolant fields are coherent, and clients probably expect one consistent system across a single message. So I convert at the point where the response is built. Dividing by 10 turns poise into Pa·s, and dividing by 10,000 turns stokes into m²/s. I update the builder's Javadoc and add a short comment at the ptCalc site, so the next reader knows why the divisors are there.

For edge cases, every division sits inside the existing null check, so a missing value still skips the field and adds an informational message rather than failing on unboxing. Density, specific heat, enthalpy and conductivity in the coolant builder are left unchanged. I assume they really are coherent, since the density check against water's 998.2 already exists. The petroleum path only builds these fields when errorCode is 0, and that guard stays in place.

The server test should pin down the air units, checking that specific heat reads "J/(KG*K)" and enthalpy "J/KG". For water at 20 °C it should check density along with dynamic viscosity near 1.002e-3 and kinematic viscosity near 1.004e-6, using small tolerances. For the petroleum path, a reasonable check is diesel No. 2 at 40 °C, whose kinematic viscosity should fall between 1.9e-6 and 4.1e-6 m²/s. That range covers the ASTM D975 grade. A factor-of-10,000 error lands far outside it, so the check catches the bug without needing an exact figure.

Anyone who relied on the old per-mole labels or the inflated viscosities will see changed output. That is the point of the fix, but replay logs or downstream consumers that compared raw numbers still need a look.